The feed handler classes, such as the URL result handler, take their single argument under the name `it`. Outside a lambda that name reads like an implicit lambda parameter and says nothing about the value. Each parameter should carry a descriptive name matching its type, with no change in behaviour.

UrlResultHandler implements (BaseWidget) -> Unit as a named class. Both invoke and handleUrlResult declare their parameter as `it`, and the value passes through presenter.apply into handleWidgetLoaded along with the constructor's url. Here `it` is an ordinary explicit name, but a reader expects it to mean an implicit lambda receiver, so it misleads. I rename it to `widget` in both functions and their calls. I keep the class shape and the apply blocks, since restructuring is outside this cleanup.

The same pattern appears in the sibling handlers, so I give them matching names: `error` for Throwable, `banners` and `data`. In PopupLoadHandler the inner `also { markPopupAsShown(it) }` lambda should keep its implicit `it`. That is a real lambda parameter, and renaming only the outer one removes the shadowing. Renaming a Kotlin parameter changes named-argument call sites, so any caller using `it =` needs a look. Behaviour stays the same, and existing tests should pass unchanged.